The BaseApplication accessor for the device ID has the unclear name getDeviceId_2. Callers cannot tell from it what the value is. It should be renamed to say that it returns the phone's device ID. Every request and image URL must keep sending the same value.

BaseApplication exposes the TelephonyManager device ID through getDeviceId_2. Its doc comment describes it as the value sent as deviceID with every request. The "_2" suffix says nothing about what the value is, and it suggests a sibling that readers then go looking for. I want a name that says where the value comes from. I'll use getPhoneDeviceId and keep the body untouched, including the null return when there is no context. I'm not wrapping it or keeping the old name as a deprecated alias. Probably nothing outside the app calls it, and one name keeps the call sites consistent.

Every caller has to move with the rename. That means BaseParams, the LoginActivity User deviceID with its "-Bill" suffix, StandInServer.signIn, and the image URLs in StaffActivity, CompanyInfoActivity, ServeFragment, MenuFragment, MenuActivity and this DocumentListActivity. Here that covers both the thumbnail URL and the zero-sized picList entries. I should grep for any remaining reference. A test should pin down that the built URLs and the deviceID parameter come out exactly as before.